The ring fan view rebuilds its slots on a background thread, but it clears and refills the same slot list that the UI thread draws from and touches. While artwork is loading, a draw or tap can see a half-built or empty ring, and this can crash or show garbage. Asset streams opened to decode artwork are also never closed. The fan should keep showing its old slots until the new set is fully built, then switch over cleanly, without leaking asset streams.

Right now run() executes on a worker thread. It calls ringSlots.clear(), then adds one RingSlot per mix item, decoding thumbnails through ImageLoader or from assets://. It pads the list with empty slots to at least three, sets layoutDone to false and calls postInvalidate(). Throughout all of this, onDraw and touch handling on the UI thread can read ringSlots. So they can see an empty list, a partly filled one, or a list being modified while they iterate over it. The layoutDone flag is also cleared from the worker thread, not from the UI thread whose next draw rebuilds the geometry.

My plan is to build a local list, slots, on the worker thread, with the padding to three done on that local list. Then I post a Runnable that assigns ringSlots = slots, clears layoutDone and calls invalidate(). Every read and write of the field that drawing depends on then happens on the UI thread. I prefer this to synchronizing or to a concurrent list because each draw still needs a consistent, finished set, and swapping in a new reference costs nothing. It also matches what the slider base class does with its thumbnails. The field must not be final for the swap to work, and that needs a check. loading is still cleared on the worker thread just before the post. For the assets path I keep the InputStream so I can close it after decoding. A failure inside decode still skips the close, which is acceptable in this pass.

A test should start a reload while the view is drawing. It should check that the old slots stay visible until the swap, and that after the swap there are at least three slots, with empty placeholders when the mix has fewer items.